On the examination paper list, loading more pages can break. If the server answers with a non-success state, or the request itself errors, the load-more spinner never stops. A state-1 reply with no data can also crash. The list should show a retryable failure instead.

Right now the subscriber only handles the success path. When bean.getState() is 1 it calls listData.addAll(bean.getData()) before the null check that comes a few lines later. A page with a null data field therefore probably throws an NPE from inside the callback. When the state is anything other than 1, nothing tells the adapter that the load ended, so the load-more footer stays stuck in loading. There is also no error consumer on the subscription, so a network failure leaves the footer stuck as well, and it may surface as an unhandled error.

I'll guard addAll with the same null check the later code already uses. I'll call paperAdapter.loadMoreFail() on the non-success branch, and add a throwable consumer that does the same. Using loadMoreFail rather than loadMoreEnd keeps retry possible. Because page is only incremented on state 1, a retry asks for the same page again. A test should cover three cases: a null-data success, a state-0 reply, and a thrown error. In the last two cases it should check that the footer ends in the fail state and that page stays unchanged.